In the TT ads class, two field names mislead readers. `mTTSplashAd` is typed as `TTAdNative`. It is the loader that requests the splash ad, not the splash ad itself. `mTTAd` is a generic name, but it only ever holds the current banner express ad. The class also has a `mTTNativeAd` field, and next to it `mTTAd` is easy to mistake for some other ad. I want both fields to say what they actually hold, so the splash and banner code is easier to read and safer to change. Ad behaviour must not change at all.

Right now `ShowSplash` builds a fresh ad-native instance with `TTAdSdk.getAdManager().createAdNative(m_activity)` and stores it in `mTTSplashAd`. It then calls `loadSplashAd` on that instance with an `AdSlot` and a 5000 ms timeout. The field name suggests it holds the loaded splash ad, but its type is `TTAdNative`, which is the factory that loads ads. The banner path keeps a single `TTNativeExpressAd` in `mTTAd`. It destroys and nulls that ad before each new request. When ads come back, it takes `ads.get(0)`, sets a 30 * 1000 ms slide interval, binds listeners, and renders. `mTTAd` sits right beside `mTTNativeAd`, and nothing in the name says it is the banner.

I want names that state role and type. `mTTSplashAdNative` makes clear the field is the `TTAdNative` used for the splash. `mTTBannerAd` matches how `mTTNativeAd` is named and ties the field to the banner flow. I'm only renaming, not restructuring. For example, I could make the splash loader a local variable, since it is recreated on every call. That would change how long the object lives, and the SDK may depend on the reference staying alive while the async load runs. So I keep both fields `protected` with the same types.

Because both fields are `protected`, subclasses or other classes in the same package could reference the old names. I still need to search the project for `mTTSplashAd` and `mTTAd` outside this class, and update those references. Inside the class, every use has to be renamed together: the destroy-before-reload guard, the assignment in the load callback, the slide-interval call, `bindAdListener`, and `render`. Otherwise the code won't compile. The splash host view comment and `mExpressContainer` are unaffected.

No behaviour changes, so a test cannot tell much apart beyond a clean compile. A reasonable check is that a successful build and a manual pass still show the same results. The splash should still load or time out. A repeated banner request should still destroy the previous ad before loading a new one, and the banner should still render and rotate.